When a SIM activation keeps an existing number (MNP), the SPID data pages show the wrong mobile number. After the identity provider returns, the confirm-data page and the edit-data page display the identity's own number instead of the one being ported. Both pages should show the kept number, and the edit page should present it as fixed, with its note, rather than as an editable field. Otherwise users see data that does not match their activation.

Right now the activity creates OffShelfSpidConfirmDataFragment in showDocumentDetails and OffShelfSpidModifyDataFragment in the modify path with no arguments at all. The pages therefore know nothing about the flow and fall back to the SPID user's number. The activity already has what is needed. landingData() gives the activation type, and portedNumber() reads the number saved under OffShelfMNPFragment.TAG for the flowKey. The fragments probably already read "isMnp" and "mnpNumber" arguments for the fixed-number display and its note, but I still need to check that those keys match what they expect.

I'll add one private helper that takes a page, attaches a Bundle with isMnp true and the ported number when the landing activation type is ActivationTypeEnum.MNP, and returns the page unchanged otherwise. I'll use it at both creation sites. That seems better than copying the same bundle-building code into two places. Non-MNP flows and a missing landing record keep today's behaviour because no arguments get set. portedNumber() can return null if nothing was saved, so the fragment should cope with a null number. The MNP test should check that the data page shows 3401234567 in spid_user_number_value. It should also check that the edit page hides that field, shows spid_user_number_fixed with the note, and that its first button returns to the confirm page.